The shift-slot error handlers store the request values they need for a retry as `first`, `second`, `third` (and `fourth` in the updateSlot handler). Those names say nothing, so it is hard to tell what goes to the token refresh or whether a retry resends values in the right order. Each value should carry a name that says what it holds. Behaviour must not change.

Today `ShiftSlotVolleyErrorListener` keeps three strings from the original fetchSlots call. On a 401 it bumps `TripSheetApi.retryCount` and calls `refreshToken` with `first`. `ShiftSlotRetryRunnable` later reads all three fields and passes them back to `fetchSlots` in the same order. The javadoc says "passing first", which tells a reader nothing. The updateSlot pair, `ShiftSlotJsonErrorListener` and `ShiftSlotJsonRetryRunnable`, has the same problem with four strings. The values are probably a trip id, a route id, a user id and, for updateSlot, a slot. I'll check that against the `fetchSlots` and `updateSlot` parameter order before settling on `tripId`, `routeId`, `userId` and `slot`.

I could bundle the values into a small request object. That would change every constructor call site and the retry runnables for little gain, so a plain rename is the smaller step. The fields are package-private and read directly by the retry runnables, so those runnables and both javadoc comments have to change with them. Callers pass the constructor arguments by position, so renaming the parameters does not affect them, but I'll search for any other direct access to the old field names.

Nothing about flow should move: the 401 branch, the counter increment and the non-401 dialog path stay as they are. A test should pin down that a 401 passes `tripId` to `refreshToken`, and that the retry calls `fetchSlots` or `updateSlot` with the original values in the original order.